If unzipping the downloaded config archive fails partway, the zip stays in the temp folder. On every later start its presence makes the repo skip both the download and the unzip, so the config files stay incomplete for good. A failed unzip should let the next start try again.

Right now the repo builds filePath from the temp path and the last URL segment, then returns early if that file exists. After download it runs ZipUtils.UnZipFolder on the disk executor and ignores the outcome, because the method returns void and only prints caught exceptions. So when the unzip is interrupted, the zip sits there as a "done" marker. I'd rather keep the zip's presence as the one marker than add a second flag, since that keeps the early-return logic as it is.

To do that, UnZipFolder has to report success. It returns true after the entry loop completes and false on the catch paths. The repo then deletes the zip when the result is false. While I'm in there, I'll make UnZipFolder create the parent directories for each entry. An entry under a folder that has no entry of its own would otherwise fail on createNewFile and trigger the new delete. A test should check that a corrupt or truncated zip is removed after the unzip attempt and a valid one is kept. It should also cover an archive with nested paths that lack directory entries. Other callers of UnZipFolder probably just ignore the return value, but that still needs a look.